The complaint screens are full of boilerplate. Every view lookup through the base activity's getViewById helper needs an explicit cast to Button, TextView, ToggleButton and so on. The up-navigation handler also threads its result through a temporary flag and break statements when it could simply return. I want these activities cleaned up so lookups read without casts and the menu handler is direct. Behaviour must stay exactly the same.

In this activity's setup, getViewById is called for the stolen-items container, the local button, the city and state text views, the street AutoCompleteTextView and the gunpoint ToggleButton. Each result is cast to the field's type by hand. The casts only compile away if getViewById infers its return type from the assignment target, the usual generic `<T extends View> T` form. So the base activity's helper probably needs that signature, and I should check it. The older findViewById calls, like the one hiding ll_gunpoint_section, stay as they are because they do not go through getViewById. The first complaint activity gets the same treatment for its date and time buttons. Other callers of getViewById across the project still need a look. Existing casts stay legal with a generic method, so nothing breaks. They are just redundant.

In onOptionsItemSelected, a local boolean is set in each case and returned after the switch. Returning true directly after onBackPressed() for android.R.id.home, and returning super.onOptionsItemSelected(item) in the default branch, gives identical results with less state. One edge case matters: a wrong inferred type now fails with a ClassCastException at the assignment, just as the explicit cast did, so nothing is lost there. A test should confirm that the home item triggers back navigation and returns true, that other items defer to the superclass, and that the screen still inflates with all fields bound.